Mining an ore vein goes through drop helpers that no longer match the rest of the codebase. The vein's ingot, gold and occasional stone should be placed with the same level-drop call that the other gate rewards now use, and the ingot should come from the ingot generator's current name. The goal is consistent code that compiles.

Right now the vein's mining handler calls OreIngot.random() for the ingot and finishes each level drop with .animate(). The gold drop, 15–30 plus five per depth, and the roughly one-in-four stone drop end the same way. Elsewhere the drop helpers are being unified. GateEvents, FrozenChest, MimicKing, WalledOptionsWindow and Breakthrough all move from animateDrop, show, sparkle or reveal to a single .drop(). OreVein has to follow, or it will be the one remaining caller of a method that probably no longer exists. The ingot factory is probably renamed to randomIngot at the same time, and that needs a check in OreIngot.

This is a rename only. The amounts, the stone chance, the spend(3f), the emitter burst, the log line and the badge counter all stay as they are. I keep the chained-call shape because every other call site uses it; I do not add a local wrapper. A test should mine a vein and check that an ingot and gold always land on pos, with a stone roughly one time in four.